Code that needs to know which rows of one of our lists are on screen has to depend on the concrete layout manager class. The app's list layout manager should instead answer that through a small, general contract, so callers can ask for the first and last visible positions without knowing the concrete class.

Today FaqLayoutManager is a LinearLayoutManager that defaults to vertical and carries an accessibilityEnabled flag with a setter. Any caller that wants visible positions has to hold the LinearLayoutManager type and call findFirstVisibleItemPosition or findLastVisibleItemPosition directly. PhotosScrollListener, for example, checks instanceof LinearLayoutManager before it calls findLastVisibleItemPosition. I want a narrow interface, VisiblePositionSource, that declares getFirstVisiblePosition and getLastVisiblePosition. FaqLayoutManager will implement it by delegating straight to the two find methods. Subclasses such as ReactionLayoutManager then get the contract for free.

I am delegating rather than writing my own visibility logic. That way the values stay exactly what LinearLayoutManager reports, including -1 when nothing is shown, which is what the interface documents. A test should confirm both methods match the find methods with a populated list and return -1 with an empty one. Callers like the scroll listener could later move to the interface, but that probably needs a separate look.